Thumbnail and icon lookup behaves badly in a few places. When scanning an APK inside a zip, an entry whose name matches a known icon name but fails to decode ends the search with no icon, even if a usable one was already found or comes later. The nested archive stream and the file stream used when saving a bitmap are never closed. A folder with a known name gets no icon if the first matching app is not installed. A thumbnail error of one more kind escapes uncaught. Icons should be found whenever one is available, without leaking streams or crashing.

In getApkIconFromZip I open a ZipInputStream over the nested entry and walk its entries. When an entry's name contains one of the common icon names, the code decodes it with BitmapFactory.decodeStream and returns the result straight away. If the decode yields null, that null is returned, which throws away any "icon.png" already kept as a fallback and skips every later entry. The stream itself is created inside the try and never closed on any path, whether the method returns early, falls through, or hits the IOException handler. I want the decoded match in its own local and a return only when it is non-null; otherwise the loop goes on and apkIcon still holds whatever fallback was found. To close the stream on every exit, I move its declaration above the try and close it in a finally block, ignoring an IOException from close since nothing useful can be done with it there.

saveBitmapToFile has the same leak: the FileOutputStream is opened, compress writes to it, and it is never closed. I use the same shape, declaring the stream before the try and closing it in finally when it is not null. A finally that runs after the catch's return false does not change that return value, and the success path still returns true.

The folder branch loops over APP_FOLDERS and returns on the first row whose name matches, even when drawAppIconOnDrawable gives null because that package is missing. The comment there documents exactly that. Since several rows can share a folder name, I only return when the icon is non-null, so later rows get tried; if none yields an icon, the loop ends and the method continues with icon still null, as it does today when no row matches. The comment needs rewriting to describe the new behaviour.

The thumbnail method that already catches OutOfMemoryError can also throw ClassCastException, probably from a cast on something returned while building the thumbnail; I still need to check which call that is. I add a catch that logs it with the exception attached and lets the method fall through to return null, matching how out-of-memory is handled. A broader catch would hide real bugs, so I keep it to this type.

Tests should pin down that an archive whose first matching icon entry is corrupt still returns a later valid match or the kept "icon.png", that a valid match is still returned at once, that both streams are closed after both success and failure, that a folder name with a missing first package falls back to a later row with the same name, and that a ClassCastException during thumbnail creation gives null rather than a crash.